The route tests that drive a camera's settings, namely firmware, alarms and the face library, each repeat the same long setup. Each one loads the main and live-view Koin modules, builds an activity showing the main nav graph, waits for the "Hall camera" card, opens the live view and then taps through the settings hub. The copies have already drifted: some wait for an enabled control, others just tap. I want this setup and navigation in one shared place that every settings route test uses. Each test should then state only what it adds, and all of them should wait the same way.

Today FirmwareRouteTest does everything inline. It builds a PreferencesRepository on a file in the temporary folder and calls loadKoinModules with app.mainViewModels and app.liveViewModule. It adds a module binding ConnectivityChecker to the preferences, DeviceController to ModuleDefinition(5), plus its own app.devices single and the FirmwareUpdateHolder factory. It then builds a ComponentActivity through Robolectric, sets the nav host content and idles. It waits until "Hall camera" appears in the shown texts and clicks the first clickable node containing it. Finally it loops over two labels, the live view's settings control and the firmware row, waiting for an enabled clickable ancestor of the last node showing each label before clicking it. AlarmSettingsRouteTest and FaceLibraryRouteTest carry nearly the same block, differing only in their extra bindings. The alarm test reaches its row with a plain tap instead of the enabled-control wait.

The duplication is the problem, not any one test's behaviour. The ConnectivityChecker and DeviceController bindings, the activity launch and the wait for the camera card are identical across these files. Any fix to the waiting logic has to be made three times, and the alarm test has already drifted.

I'll pull this into two top-level helpers in a shared test file. showCameraSettings(app, folder, more) does the Koin loading, activity launch and first idle, and returns the activity. openSettingsHub(screen, vararg rows, camera = "Hall camera") opens the card, the settings control and then each named row, built on a single openControl that waits for an enabled clickable. I prefer this to a base test class or a JUnit rule because the tests differ exactly in their Koin bindings. A Module.() -> Unit receiver lets each one append its own singles and factories inside the same module, with no extra hook. Keeping the settings label inside openSettingsHub means callers pass only the rows beyond the hub.

One edge case matters. The old card step waited for the text and then called first, which could throw if the clickable wrapper wasn't composed yet. The helper should wait on the clickable card itself. The firmware test still needs its app.devices single and FirmwareUpdateHolder factory, which go in the lambda. The alarm and face library tests move to the same helpers, so the alarm row now gets the enabled wait too. Their now-unused imports go in each file, and in the firmware test the imports for ComponentActivity, setContent, the semantics classes, the datastore factory, rememberNavController, loadKoinModules and Robolectric all drop out.

No new test is needed: the existing assertions are the check. After the hub opens the firmware row, the screen must still show "Sharper night vision" together with the update button's text from StringResourceSupplier(6). If the shared navigation waits too little or clicks the wrong node, that wait is where it will fail.